The project's own game helper for sounds, music, the interstitial and board positions sits under the androidx fingerprint package and is named FingerprintManagerCompat, with single-letter members. Readers mistake it for the androidx class and cannot tell what its fields and methods do. It needs a clear home and descriptive names, with behaviour unchanged.

PathSolver.isComplete walks every column of tiles, skips null cells, and returns false as soon as a placed tile's bitmap.frame differs from FingerprintManagerCompat.c. That constant is the tile kind marking a blocked cell. The import points at androidx.core.hardware.fingerprint, but the class is ours. Its doc comment already has to warn readers that it is not androidx's fingerprint class, and names like c, b, h and k say nothing. I'm moving the class into app.game as GameHelper and giving its members descriptive names. The marker becomes blockedTileKind. The players become winPlayer, losePlayer, warningPlayer and choosePlayer, and the b/c methods become names like playSound, playBackgroundMusic and stopStoppableSound.

Only names change here. The completion test keeps the same comparison, and an empty board still counts as complete. The same change is needed in TileMatcher's pairing check, in Play_Game_Link's sound and completion code, and in whatever else imports the old class. That probably includes the audio release listeners, which are being renamed too. A test should check that isComplete is true for an all-null board, true when every remaining tile is blockedTileKind, and false when any other kind remains.